The DAV response parsing and the schedule and reminder widget code in this updater are hard to follow. The exception for a missing entity, the serializer factory, the per-response resource type and the reminder widget state all carry opaque names. The widget background and theme are applied through a helper that differs from the one the calendar widget uses. I want this code to use readable names and one shared widget-theming path. Parsing results, error handling and how widgets look and respond to taps must not change. This should make the widget and sync code easier to maintain and review.

Right now `e(response)` checks the response for an entity and throws `sp5` with "No entity found in response", `response.Y` and `response.X` when there is none. It then reads a `Multistatus` from the stream through `tp5.a()`. A `SAXException` is rethrown as a `RuntimeException`, and any other failure becomes an `IOException` with "Not a valid DAV response". Each multistatus response is wrapped in `rn1`, and one whose href throws `URISyntaxException` is skipped with a warning, so the list can be shorter than the multistatus. On the widget side, `buildReminderViews` takes a `ReminderWidgetSnapshot`. Both the reminder path and the schedule widget path call `WidgetViews.applyAppearance`. The calendar renderer is moving to a shared `Palette.applyWidgetTheme` as well.

I am treating this as a naming and consolidation pass with no change in behaviour. I will point these call sites at the readable types the project is adopting: the error-code exception, the DAV parser factory's serializer, the DAV resource item and `WidgetState`. Theme application will go through `Palette.applyWidgetTheme`. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to do each thing. The other updaters are also dropping their opaque WorkManager and helper calls in favour of the real APIs, so a clean cutover fits. I will keep the exception arguments, the SAX and IOException split, the skip-on-bad-URI rule, the log text and the `qj4` tag exactly as they are.

Still to check: every caller that catches the old exception type or builds the old snapshot type needs updating. `ComposeHelpers.buildReminderWidget` and `zp3` probably need to accept the renamed state, and that needs a look. Tests should pin down four things. A response without an entity throws the error-code exception with the same message and codes. Malformed XML still surfaces unchecked. An invalid href is dropped while the others are kept. The reminder and schedule widgets get the same theme applied to the views as before.